When a release with several order line instructions is processed for the warehouse, the outgoing release document gets a separate Instructions element for each instruction instead of one element holding them all. Processing also fails when the customer list comes back without a Customer/Extn node. Instructions should be grouped under a single element per line, and a missing customer extension should not break the flow.

Inside the loop over nlOLInstr, each pass calls FenlatiaXMLUtil.createChild(eleOLineGORel, "Instructions") and then appends one imported instruction to it. A line with three instructions therefore ends up with three sibling Instructions wrappers, each holding one child. The createChild call also runs before the null check on eleOLineGORel, so the guard inside the loop comes too late. I'll create the wrapper once, before the loop, and only when eleOLineGORel is not void and iOLInstrLength is greater than zero. Lines with no instructions then get no empty wrapper. The append inside the loop keeps its existing guard, so eleOLInstrs is never used while null.

In the customer method, the XPath lookup for //CustomerList/Customer/Extn can probably return null when the customer has no extension. The code after it goes on to fill order-level values from it. An early return when eleCustExtn is null leaves the release document as it is. Tests should check that a line with several instructions yields exactly one Instructions element, that a line with none yields none, and that a customer list with no Extn passes through without error.